Two visual glitches in the order modal. When the entry animation is skipped and the view is reset straight to its resting state, the title can stay faded out. The circle drawn on the canvas is also clipped to the wrong rectangle on non-square canvases, so parts of it get cut off.

In the branch that snaps the view back without animating, the code resets translationY, scaleX and scaleY on view. It does not touch title, so whatever alpha title had from an earlier fade stays in place. The animated branch animates view's alpha to 1, but title's alpha is never restored here. I'll set title's alpha to 1 in the immediate branch so the end state is fully visible there too. Whether title also needs handling in the animated path still needs a look.

The clip bug comes from clipRect being called with height and width in swapped order. The third and fourth arguments take the right and bottom edges, so they must be width and then height. On a square area the swap does nothing, which probably hid it. I'll swap the arguments and keep the save/restore around the clip as it is. A test should draw on a clearly non-square canvas and confirm the circle is clipped to width×height. It should also check that title's alpha is 1 after a non-animated reset.